The add-geofence screen has several related bugs. Tapping the map after a circle or square has been placed wipes its points, so the shape is lost. In circle mode the radius slider never shows, so the user cannot resize the circle. The centre marker can be added again and pile up on the map. The form can be saved with no company or no geofence category picked, even though a warning appears.

In onMapTap every tap clears mViewModel.geofencePoints whenever the list is not empty. The nearby comment says that a circle or square is placed only while isDrawn is false and that later taps should leave it alone. The clear ignores isDrawn, so a stray tap on a shape that is already drawn empties its points and nothing rebuilds them. I plan to clear only when !mViewModel.isDrawn. Clearing inside each mode branch is the other option, but it would repeat the logic three times. I still need to check the polygon path: it probably does not set isDrawn, which would keep vertices clearing as they do today, and I must confirm that before relying on it.

The mode-1 branch sets sbRadius to View.INVISIBLE, so the circle's radius control can never be reached. It should be View.VISIBLE. The other branches stay as they are.

Where mapCenter is restored, centerMarker = addMarker(...) runs again each time that code executes, so a second marker can stack on the first. Guarding it with centerMarker == null keeps a single marker. Validation shows messages for an empty companyId or categoryId but never sets flag to false, so saving goes ahead anyway. Both checks need flag = false. Tests should cover four things: a second tap in circle or square mode keeps the points, the slider is visible in mode 1, only one centre marker exists after the restore code runs twice, and validation returns false when either id is empty.